In the splash dispatch activity, the method that saves the user received from the server keeps its result in locals called `flag` and `flag1`. Those names say nothing about what they hold, and the method's control flow is subtle: a registered user's save result gates both saving the client accounts and running the master queries. Give these locals names that say what they mean, so the method reads clearly, without changing what it does or returns.

Today the method takes the `BeanClienteUsuario` from the HTTP connection's tag. When `idCliente` is nonzero, it deletes that client's old rows, saves the user into `flag1`, saves the client accounts only if `flag1` is true, and sets `flag` to `flag1 && ejecutarQueryMaestros(...)`. With `idCliente` zero it only runs the master queries into `flag`. Any exception is logged and the method returns false. Otherwise it returns `flag`. The generic names make it hard to tell which boolean is "user row saved" and which is the overall result, and that is exactly what the short-circuit comment tries to explain.

I rename `flag1` to `usuarioGuardado` and `flag` to `guardado`. These Spanish names match the existing comments and method names such as `guardarUsuario`, `guardarClienteCuentas` and `subGuardarUsuario`. I only rename. I leave the structure alone: I don't inline the first boolean into the `if` and I don't fold the two branches together. Keeping the logic identical keeps the review trivial and avoids any risk to the short-circuit order, where `ejecutarQueryMaestros` must not run when the user save fails.

Nothing else changes. These are method locals, so no other code can see them, and the doc comment above the method describes behaviour, not variable names. A test, if one is written, should confirm that behaviour is unchanged. A nonzero client whose user save fails returns false without running the master queries. A successful save returns the master queries' result. Client id zero returns the queries' result directly. A tag of the wrong type returns false.